Coins are not picked up correctly, because the collision check tests them against the stage, not against the player. Coins should be collected only when the player actually touches them, so that pickups match what is on screen for each coin type.

In Coin's per-frame logic, each of the three coin variants advances its animation, calls checkHit with game.stage, draws its region of moneyImage, and then calls checkBounds. Passing the stage as the hit target means the overlap test runs against the wrong object, so pickups don't track the player's position. The fix is to pass game.player to checkHit in all three cases. The order stays the same: hit test, then draw, then bounds check. That order matters because the existing comment says a coin removed by the hit test is still drawn this frame.

I considered checking collision once before the switch. But each case already calls advance and checkHit in its own branch, and the smallest consistent change is to swap the argument in every branch. checkHit's parameter type probably has to accept the player now, so its signature and body need a look. The code that actually picks up a coin, such as crediting money and removing it, may live in other files that change alongside this one. A test should place the player overlapping a coin of each of the three types and assert it is collected, and assert that a coin touching only the stage area is not.